The UI tests repeat the same long expression whenever they look up views of a type on the current screen: walk the top activity's decor view through `Launcher.all`, often through a helper borrowed from `MenuTest`. The tests should read simply and stop depending on one another's helpers. Tests should be able to ask the device directly for the visible views of a class.

Right now `MoneyTimeTest` finds the pub text and the `PubTimer` by calling `Launcher.all(MenuTest.screen(device), ...)`. `screen` is a static helper in `MenuTest` that returns the top activity's decor view. GameTest, ShopTest and TutorialTest do the same, some through `screen` and some by spelling out `device.top().getWindow().getDecorView()`. That couples the test classes together and makes every lookup noisy. I want one instance method on `Launcher`, `views(Class)`, that searches the top activity's window. Once every caller uses it, `MenuTest.screen` can go away.

Here that means the `TextView` and `PubTimer` lookups call `device.views`. Behaviour must stay the same: `views` has to return the same ordered list `Launcher.all` gave for the decor view, because this test relies on `get(0)`. Other tests also rely on `isEmpty` and `size`. The existing assertions on the countdown and `isFinishing` then cover whether the new lookup is right.